The single-card response bean is called `Card2Response`. The name says nothing about what it holds, which is a success flag, a `CardVo` payload and an optional error. Rename it to something that describes its contents, and update every place that uses it so the project still builds.

Right now `patchOwnedAudioCard` returns `Card2Response`, the result of awaiting `ApiClient.apiService.updateOwnedAudioCard(cardId, request, epoch)`. The class is a data class with `success`, a mutable `data: CardVo` and a nullable `error`. The "2" suffix is unclear and hides the link to `CardVo`. I'm renaming the class to `CardVoResponse` and moving its file to match. I'm not adding a typealias, because that would leave two names for one type. The fields, their order and the constructor stay the same, so positional calls like `CardVoResponse(true, cardVo)` in `AudioRecordActivity` still compile as before.

The API service declarations need a look, since `updateOwnedAudioCard`, `getCard` and `updateCard` probably declare the old type in their return types. Every consumer changes mechanically: the filesync consumers, `CardRepository`, `SpeakerRenameHandler`, including its KDoc link, and this helper. Since behaviour doesn't change, I don't need a new test. A successful compile plus the existing tests that deserialize card responses should be enough. Because the class is `Serializable`, I also need to check whether anything persists it by class name.